After removing one entry from the recent-movies list, the rows below it move up. A later remove on one of those rows deletes the wrong list entry or fails, even though the stored record goes away. Each removal should drop exactly the row that was tapped.

Today the confirm handler in the "Remove This Recent Movie ?" dialog does two things. It deletes the stored entry by `item.getUniqueId()`, which is always right. Then it calls `removeItem(position)`, and that `position` was captured when the row was bound. After an earlier removal, the rows below shift up. They are probably not rebound, so their captured position goes stale, now one past where the row really sits. The database then disagrees with the list, and on the last row the index can fall off the end.

I'll ask the holder for its current position with `holder.getBindingAdapterPosition()` at click time. I'll also update the comment so it no longer describes the bound position. The other route the code suggests is forcing a full rebind after each removal, but that would be heavier. It might return NO_POSITION during a pending layout, and `removeItem` may need a look for that.

A test should bind two rows and remove the first. It should then remove the row that moved up through its own view, and expect an empty adapter and an empty store.